The config screen class is hard to read because many signatures spell out full package paths for Minecraft GUI types: the graphics extractor passed to every drawing helper and the render override, the tooltip type returned by the tooltip helpers, and the slider base class that the two cursor sliders extend. The rest of the class already uses short names, so these long paths stand out and bury the parameters that matter. I want the class to use short type names consistently, like the other screens and config classes are being tidied, with no change at all to behaviour or rendering.

Right now the config screen writes net.minecraft.client.gui.GuiGraphicsExtractor in full in the signatures of drawIcon, drawIcons, drawEraserX, outline and the extractRenderState override. It also writes net.minecraft.client.gui.components.Tooltip as the return type of tipOf and presetTooltip, and again at their Tooltip.create calls. CursorScaleSlider and CursorOpacitySlider extend the fully qualified net.minecraft.client.gui.components.AbstractSliderButton. Nothing about these types is unusual. The long form is just noise, and it makes the parameter lists of the drawing helpers wrap badly.

The fix is to refer to all three types by their simple names and to rely on imports. This is part of a wider tidy-up. Other classes are getting the same treatment: a Button array, an Arrays.fill call, a Minecraft.getInstance call and the java.util.function interfaces in the animations screen slider. Alongside that, a few redundant casts and an explicit lambda target cast are being dropped elsewhere. In this file the job is purely textual. No method bodies change beyond dropping the package prefix at the two Tooltip.create call sites.

The main thing to check is the import block at the top of the file, which I also need to edit. GuiGraphicsExtractor, Tooltip and AbstractSliderButton each need an import if one isn't already there. Component and Screen are already used unqualified, so their imports exist. The others may not be imported yet, and I have to add whichever are missing or the class won't compile. I could use a wildcard import of net.minecraft.client.gui.components instead of listing each type. I prefer explicit single-type imports because they keep it obvious where each name comes from and they can't pull in a clashing name.

The one real hazard with shortening names is a collision. I should confirm that no other type named Tooltip, or any of the others, is imported or declared in this file, including as a nested class. Otherwise the short name could silently bind to the wrong type. If the full paths were originally written to dodge such a clash, removing them would change meaning. I should make sure there is no such reason before I rely on the simple names. The extractRenderState override also has to keep matching the superclass method exactly. Using the simple name only works if the import points at the same GuiGraphicsExtractor the Screen parent declares. The @Override annotation will catch a mismatch at compile time.

I considered leaving the signatures alone and only adding a comment, or shortening just the most repeated type. But consistency is the point here, and a partial change would leave the class in the same mixed state. Refactoring the helpers into a separate drawing utility is out of scope too. It would change structure, and the goal is readability with no behavioural change.

There's no runtime behaviour to test, since the resolved types and bytecode should be the same. The meaningful check is that the project compiles cleanly, with the override still recognised and both sliders still subclassing the vanilla slider. After that, a quick manual look is worth doing. The config screen should open, the icons and eraser X should still draw, preset tooltips should still show their letter and empty or saved state, and both cursor sliders should still move and, for opacity, lock while vanillaBlendStyle is on.